The filter screen still extends a base class called d and calls members like m(), n(), a(intent) and the dialog's a()/b()/c()/d(). It also imports ImageHolder from the common package and asks the filter repository for getFilters(). The neighbouring fragments now use the standard AndroidX Fragment, readable SweetAlertDialog and GPUImage names, utils.ImageHolder and getFilterItems(). This screen should match them so the project builds as a whole and the code can be read and maintained. Filter selection, reset confirmation and saving must behave exactly as they do now.

Right now FilterFragment extends d and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It gets its host through m() and its resources through n(), and it launches FinalImageActivity with a(intent). The reset confirmation is built as new e(m(), 3) with a chain of single-letter setters and listeners of type e.a_2. The HListView click listener is a b_2.c with a method named a, and the filter group field is typed ad. None of these names says what it does. The other fragments I am moving to AndroidX Fragment, SweetAlertDialog and the readable GPUImage types will no longer line up with this file. ImageHolder is moving from common to utils, and the repository accessor used elsewhere is getFilterItems(). So this file probably stops compiling until it follows.

I want to rename in place and not restructure anything. d becomes androidx.fragment.app.Fragment and a(...) becomes onCreateView. m() becomes getActivity(), n() becomes getResources(), and a(intent) becomes startActivity. These are the standard Fragment members the short names line up with, so behaviour should not move. I could wrap the host access in a helper or cache the context once. But appContext is already a static set in onCreateView, and sweeping the fragment's lifecycle handling is a separate job. I will keep every call site where it is and only change the name it calls.

The dialog chain needs care, because the argument order matters. In the existing chain, a(String) is the title, b the content, c the cancel text and d the confirm text. a(true) shows the cancel button. The first listener is the cancel path and the second is the confirm path. So they map to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, in that order, with OnSweetClickListener.onClick in place of a_2.a. Inside the cancel handler, dialog.a() becomes dismissWithAnimation() and the following cancel() stays. If I swap the two listeners, "No" would reset the screen. That is the one mistake here that would silently change behaviour.

On the GPUImage side, ad becomes GPUImageFilterGroup and its a(filter) becomes addFilter. The lookup filter is still the class bt, called through a(InputStream) in both applyInitialFilter and the list listener. I am leaving bt and its a(...) alone for now; its proper name and method still need a look. The HListView listener becomes AdapterView.OnItemClickListener with onItemClick. The guard that ignores taps on the already-selected position, the selectedIndex update and the clickCount increment remain unchanged.

Beyond this file, the sibling FilterFragment, SketchEditorFragment and ShapeMaskFragment get the same treatment. I still need to confirm that the filters package really exposes FilterAdapter, FilterItem and FilterRepository, since one sibling imports them from a package named filter. I also need to check that ImageHolder exists under utils and that getFilterItems() returns the List<FilterItem> this code expects. Everything else in the save path stays the same: the ProgressDialog setup, the MediaStore insert through getActivity().getContentResolver(), and the FinalURI extra.

For tests, the first bar is that the module builds. After that I would cover these cases. The fragment inflates and shows "Filters" as the title with entry 0 applied. Tapping a different filter loads that raw resource into the lookup filter and redraws, while tapping the same one does nothing. On reset, "No" only dismisses and "Yes" runs the reset path. Saving starts FinalImageActivity with a FinalURI under /PencilSketch/ and inserts a media store row.